The reporting flow skips the contact-details step: after the name, street and city step, users jump straight to sending, so step 3 is never shown and no contact information gets collected. Step 2 should lead to step 3, which then leads to the final sending step. Comments that describe the old skip should be corrected, and the activities should use the current font helper name in AppUtils.

Today CReportStep2Activity builds its next Intent straight to CReportStep4Activity, and its class comment says the same. That means CReportStep3Activity, which collects name, email and phone and saves them through contactRepository.saveContact, is never reached. Its own comment even notes that "like CReportStep2Activity, this skips straight to step 4", which also describes step 2's skip and is misleading. I'll point step 2's Intent and its class comment at CReportStep3Activity. In step 3 I'll rewrite that comment to say the contact step is followed by the last step, which sends the report. Step 3 already goes on to CReportStep4Activity, so that part stays as it is.

The font helper in AppUtils is now called applyFontToTextView instead of applyFont. Every call site in the reporting activities, including step 2, the bill photo step, step 4 and this one, needs updating, or the code won't compile. Other renamed accessors, such as getStampStatus, isSent and onError, touch the adapter, history detail and step 4 as well. A test should check that submitting step 2 opens step 3, and that a valid step 3 saves the contact and then opens step 4.